When a touch on the dimmer's status head is cancelled, for example because a scroll takes over the gesture, the cancellation is treated as a release and can switch the light. A cancelled touch should only clear the pressed look and switch nothing, matching the dimmer button.

In DimmerFourStatusHead.onTouchEvent, ACTION_DOWN only marks the view pressed and ACTION_MOVE does nothing. Every other action falls through to the release handling, and that includes ACTION_CANCEL. A parent that intercepts the gesture, such as a scrolling container, sends CANCEL, so the head fires its release action even though the user never lifted a finger on it. The comment says the head follows the same rule as the button, so DimmerFourStatusButton has the same flaw and needs the same fix.

I will give ACTION_CANCEL its own case in both views. It sets pressed back to false and calls invalidate() so the pressed look goes away, and it does nothing else. I could filter CANCEL inside the release branch instead, but a separate case keeps that branch unchanged. The comments in both views need updating so they no longer say CANCEL counts as a release. A test should dispatch DOWN then CANCEL on a light control whose state is already known. Over several idle cycles of the main looper, it should assert that neither the dimmer's on state nor the mode has changed.